The UI tests still assume the old gift catalog: 棒棒糖 as the 10-coin gift, old gift ids, and the old position of 么么哒 in the mall. The catalog the tests run against has changed. The tests need to match it again so they check real gifting behaviour instead of stale data.

In the chat gift flow, the test taps gift_add, which the comment describes as 2 of the default 10-coin gift. It then asserts that the last MessageEntity's content contains "棒棒糖" and that its status is SENT. The catalog behind the test server has changed. The 10-coin gift is now probably 玫瑰, so the content assertion no longer matches. Only the gift name needs to change here. The coin amounts and the quantity logic stay the same, so I update the expected name and the comment and leave the flow alone.

The same stale data shows up elsewhere. The video panel expects "送了一个玫瑰". The statement's expense row becomes "礼物 玫瑰 x1" with gift id "1". The mall index for 么么哒 moves from 2 to 3. The withdraw setup keeps its 20800-coin total with gift "3" x40 instead of "39" x4. I still need to check the new catalog data itself to confirm 玫瑰 costs 10 coins and is the gift selected by default.